DispatchingCallback handles the image picker's result through an interface with an unclear name and an opaque method `a`, so it cannot be registered where the standard AndroidX activity result callback is expected. It should implement `ActivityResultCallback` and receive picker results through `onActivityResult`.

Today DispatchingCallback implements `d.c_2<Any?>`, and its `a(result)` method casts `target` to `e_2`, casts the result to `Uri?`, and updates the picker state when the Uri is non-null. The behaviour is fine. The problem is the interface: nothing in the AndroidX activity result API can accept it, and the method name `a` gives no hint that it handles a picker result. I plan to swap that interface for `androidx.activity.result.ActivityResultCallback<Any?>` and rename `a` to `onActivityResult`, keeping the body as it is. Writing an adapter around the existing interface would also work, but it adds indirection for nothing, since the signatures already line up.

Other code that calls `.a(...)` on this callback, or that types it as `d.c_2`, still needs checking and updating. DispatchingCallbackTest is one of those callers. Its test should keep checking the same behaviour through `onActivityResult`. A Uri whose size is unknown is accepted: it is stored in `dialog.p` and the button text becomes `dialog.l.u`. A Uri whose cursor reports a `_size` of 11 is rejected: `dialog.p` stays unchanged and the toast shows `dialog.l.v`.